In MyFansActivity and several sibling screens (the community answer list, question recommendations, hot-talk and product pickers), list items read back from an adapter's data are cast by hand to their entity type. These casts are redundant noise and hide type mismatches from the compiler. Remove them so items are used with their declared types, with no change in behaviour.

Right now MyFansActivity's showFollowResult and showUnFollowResult fetch the item at clickPosition from adapter.getData(), cast it to FansEntity, set isFollow to 1 or 0, and then call notifyItemChanged. That explicit cast only makes sense if getData() returned raw objects. The adapter is probably typed on FansEntity, so getData() already yields FansEntity and the cast adds nothing. The same pattern shows up in CommunityAnswerListFragment, QuestionRecommendFragment with AnswerBean, SelectHotTalkActivity with HotTalkEntity, and SelectProductActivity with ProductListEntity, so I am cleaning them all in one pass.

Dropping the casts is better than leaving them in or wrapping the access in a helper. Without the cast, a wrong element type becomes a compile error rather than a runtime ClassCastException. I still need to confirm that each adapter's declared generic type matches, or the build will fail. Behaviour stays the same: same index, same setter, same row refresh. A test only needs to pin that a successful follow sets isFollow to 1, an unfollow sets it to 0, and the clicked row is refreshed.